When the connection repairer gets the write lock and finds that another thread has already restored the connection, it returns without releasing the lock. Every later reader or writer on the backend then blocks for good. The lock must always be released, whichever path the repair takes.

In ConnectionRepairer, the thread calls backend.lockWrite() and then checks backend.isConnected(). That check sits before the try block, and the release of the write lock probably lives in a finally attached to that try. When another thread has repaired the connection while this one waited, the early return skips the release, and the write lock stays held. After that, any call that needs a read lock, such as getAllBackupPaths, hangs. I will move the check and its return inside the existing try so the same cleanup covers it. Adding a separate unlockWrite before the return would also work, but it duplicates the release logic, and a later edit could easily get the two out of step.

The test should recreate the race. It holds the write lock from the test thread and starts a repairer. It waits on rwLock.hasQueuedThreads until the repairer is blocked, calls connect(), then releases the lock. After joining the repairer, it asserts that rwLock is no longer write-locked and that a backend call still returns, here getAllBackupPaths reporting zero paths.